Picking a picture for the blur tool does not reliably start from the new picture. When the blur slider is reset to 1 as the panel opens, the preview can be computed from the previous or a missing source image, or the load can fail with "Select another image". A fresh pick should always show the new picture at level 1.

In the pick-result branch for case 2 of onActivityResult, the code shows blurLayout, then calls blurSeekBar.setProgress(1) and sets blurPercentageText to "1". Only after that does it resolve the file path, compress it into blurSourceBitmap and put it on blurCropView. If the slider was left at another value from an earlier use, setProgress fires the change listener. That listener probably blurs blurSourceBitmap and updates blurCropView. At that moment the field still holds the old bitmap, or null on first use. So the preview shows the stale picture, or the listener throws and the catch block shows the toast and hides the panel.

I move the slider and label reset to after the new bitmap is loaded and shown. Any listener callback then works on the current source. If loading fails, the reset is skipped, but the panel is hidden anyway. If progress is already 1, no callback fires and the plain new image stays. A test should use the blur tool once, move the slider, then pick a different picture. It should check that the preview comes from the new picture, the slider reads 1, and no toast appears.